The main backend service interface goes by three names across the app: ApiModule provides a CoreApiService, the factory and network services ask for ApiService, and the generated component expects AlsaApiService. The dependency graph cannot connect these. Every part should use AlsaApiService.

Right now ApiModule.provideCoreApi creates a CoreApiService from the retrofit2.Retrofit it receives and returns it. ProvideApiClientFactory passes that result on as an ApiService. AuthService, BusService, BookingPaymentNetService and SmsConfirmationService also take an ApiService. DaggerAppComponent, meanwhile, already holds an alsaApiProvider typed as AlsaApiService. Three names for one service means the provider's return type never matches what the factory or the component expects. AlsaApiService is already the name the component uses, so I standardise on it instead of adding a third alias or keeping CoreApiService.

I keep the method name provideCoreApi. ProvideApiClientFactory calls instance.provideCoreApi, and renaming it would ripple into that caller for no benefit. Only the return type and the class passed to create change. The Javadoc about reusing the passed-in Retrofit still holds.

The Retrofit type needs the same treatment. AppComponent and DaggerAppComponent expose an unclear wi.y_2, while this module takes retrofit2.Retrofit, so those should line up as well.

Every remaining import of ApiService or CoreApiService still needs a search. A test should check that the graph builds and that the factory's get() returns the instance created from the supplied Retrofit.